Several local variables in the trip details screen have names that do not match what they hold, which makes the booking flow hard to follow. A variable called `userAge` holds a fare index, not an age. A connectivity `IntentFilter` is named `intent`. The confirmation intent is named `intent1`, and two unrelated JSON objects are both called `object`. These names should say what each variable holds, so that future changes to booking and passenger handling are less error-prone. Nothing the screen does, sends or shows may change.

The booking handler builds the request body with `getBookObject()` and stores it in a local called `object`. It adds `userLat` and `userLng` when a last location is known, then passes it to `CommunicationUtils.makePostCallToPlatform`. On success it builds an `Intent` named `intent1` for `ConfirmationActivity`. That intent carries the booking, ages, depart date, schedule id, booking time, a freshly rebuilt book object and the options, and starts with request code 194. Elsewhere, the passenger-list builder computes `userAge` from `options.getAgeFareIndex(...)`. The JSON builder reuses another `object` for each passenger. The receiver registration names its `IntentFilter` `intent`.

The trouble is readability, not behaviour. `userAge` is compared with `fareIndex` twice, and an existing comment has to warn that it is a fare index. The name fights the comment. Two different methods use `object` for different things: the request body and a single passenger entry. That makes it easy to mix them up when reading the booking flow. `intent1` suggests an `intent` exists nearby, but none does in that scope. Meanwhile the filter in the receiver registration is called `intent` even though it is an `IntentFilter`.

I rename each one for what it holds. The request body becomes `bookObject`, the per-passenger entry becomes `passengerObject`, and `intent1` becomes `intent`. `userAge` becomes `userFareIndex`, and the filter becomes `intentFilter`. I considered going further, for example removing the comment on `userAge` or reworking how the confirmation screen gets its book object. But that would be more than a rename. I keep the comments and logic exactly as they are and change only the identifiers at their declarations and every use.

I have to check for shadowing and collisions. `intent` inside the anonymous listener must not clash with anything captured from the enclosing method. In the booking method the only other candidate was the old filter name, and that lives in a different method, so this is probably fine. I will confirm it still compiles. The local `bookObject` shares its spelling with the `"bookObject"` extra key. The confirmation extra is still filled from a new `getBookObject()` call, not from the local. The existing comment already says the extra lacks `userLat`/`userLng`, and I leave that call untouched. `bookObject` must also stay effectively final if the listener ever refers to it. It is assigned once, so that holds. In the passenger loop, `passengerObject` is declared outside the loop and reassigned each iteration, as before.

Nothing else needs to change. The renames are all local, so no signatures, fields, extras, JSON keys or request codes move. The string keys `"age"`, `"name"`, `"doc"`, `"userLat"` and `"userLng"` stay the same, and so does the 194 request code. Callers and `onActivityResult` are unaffected.

Tests should show that the refactor is a no-op. For booking with a known location, the posted body should carry `userLat` and `userLng` from `Utils.getLastLocation`. The confirmation intent should carry the same extras and request code 194 as before. For the passenger list, a user whose fare index matches a passenger's `fareIndex` should still get `isAdult` true only for the first passenger in that category. The last constructor flag should still reflect the fare-index match. Finally, each passenger entry should carry `age` as 1 when the age is 0, and `doc` only when an ID is needed.